The fragment injectors, BriteVelFragmentInjector among them, are typed against the unclear interfaces sk.b_2 and tk.e_2. That makes their role hard to read and keeps them apart from the rest of the dependency-injection code. They should be typed against Dagger's own MembersInjector and Provider, with no change in behavior.

BriteVelFragmentInjector sets the view model factory field on a BriteVelDialog. Today it implements b_2 from package sk and holds an e_2<r0_2.c_2> from package tk. It uses the same types for its private constructor and its static create method. Those single-letter types tell a reader nothing, even though they act as a members injector and a provider. I am switching the class to dagger.MembersInjector and dagger.internal.Provider. The factory type r0_2.c_2 stays as it is.

The same rename is going into the other injectors: MelriTecFragmentInjector, the Sollavex HowTo and Reward injectors, and the BeldaVex ones, including MainFragmentInjector with its two providers. Each keeps its own import style, either imports or fully qualified names. Every caller of create still needs a look to make sure it now passes a dagger.internal.Provider, not a tk.e_2. The members-injection method further down this file also probably needs a check that it matches MembersInjector's signature. A compile of the injection graph, plus a test that create(...).injectMembers assigns the factory from the provider, would pin the behavior down.